The suspend bodies for effects and handlers each call the Kotlin standard library's result-failure rethrow directly. I want one project-owned helper for that check, used by every such body. The behaviour must stay the same: a failed resume value is rethrown before any work is done.

Today invokeSuspend in OtpNotifyParentAction casts deps to OtpFlow.Deps and then calls ResultKt.throwOnFailure($result). Then it calls parentListener.onResult with the captured output once, returning Unit. The same leading rethrow sits in the navigation effects (exit, new root, back to root, replace), the permissions handlers, the splash handlers and the headless feature start coroutine. I am routing all of them through ModelUtils.throwIfFailed in app.ui.scroll. That gives one place to own this check, instead of each body reaching into kotlin.ResultKt. I could wrap each call site separately, but the point is to centralise the check.

The helper must still throw when the resume value is a failure. It must return normally otherwise, and it must run before the listener, router or store is touched. In one body I also read parentListener as a field instead of through its getter. I still need to confirm that field is reachable. A test should resume each body with a failure value and check that the listener is never called. It should also check that a normal resume calls the listener exactly once and returns Unit.